The city and province picker tests can pass or fail for the wrong reason. If a list comes up empty or barely filled, the tests go ahead and tap an entry by position anyway. A failure then surfaces later as a confusing error, or the test passes vacuously. Each test should first confirm that its list actually shows a reasonable number of rows, and fail with a clear message if it does not.

Three tests share the same pattern. getAllCity opens GetAllCityActivity with getOnlyNation. getCityReturnsTheTappedCity opens GetCityActivity. getProvReturnsTheProvinceWithNationFirst opens GetProvActivity with getAll. Each test finds a ListView, looks up the position of an entry such as "江苏" or "南京" through position() on the adapter, and calls tap() on it. The adapter can hold data that was never laid out into child views. If the data loads late, or the list has no height, there may be no visible child at that position. tap then fails opaquely or acts on nothing. Nothing in these tests checks the rendered rows first.

I will assert, right after finding the first ListView in each test, that getChildCount() is greater than 5, and put the actual count in the message so a failure explains itself. I am checking child views rather than adapter counts because tapping depends on rows that are really on screen. For GetCityActivity, the child count includes the header at position 0, which is fine for a lower bound. The threshold is only a sanity floor, not an exact count, so it holds across screen sizes. No production code needs to change.